The drop-down helpers for store and brand filtering on the classify goods screens are still wired with Java-style setter calls for their "OK" callback. Both the fragment and the list activity should attach these callbacks in plain Kotlin property style, kept consistent with how the helper now exposes its listener, while filtering, reloading and tab resetting behave exactly as before.

Right now `classifyHelper01` and `classifyHelper02` are given their `ClassifyHelper.OnOperateListener` through `setListener(object : ...)`, inside an `apply` block after `bindData(mActivity, tempList)`. The anonymous listener's `onOkClick` does the work: it checks for the "0" no-selection id, updates the tab labels, resets `currPage` to 1 and calls `getData()`, and the store path also calls `resetTab(0)`. I probably need this because the helper's listener is now a mutable property, so the explicit setter call reads as leftover Java style, or no longer compiles. I'll assign `listener = object : ...` and leave the callback bodies as they are. The same pattern appears in the list activity, so I change it there too to keep both screens alike.

One thing needs care. Inside `apply` the innermost implicit receiver is the helper, so `listener` should resolve to the helper's property. Still, I want to confirm the fragment has no `listener` member of its own that could make the code confusing to read. Other callers of `setListener` elsewhere still need a look. A test should show that confirming a store still reloads page one and resets tab 0, and that confirming a brand still updates tv03 and reloads.